The order handlers post and check EventBus event codes as bare integers like 120, 108, 110 and 106. Senders and subscribers can drift apart without anyone noticing. Event codes should come from one shared named source so each code's meaning is clear and consistent.

ActivateOrderHandler posts an OrderEvent with the literal 120 on success, and so do SignInOrderHandler, FinishOrderHandler and OrderHangCallback. OrderDetailsFragment matches on 120 and 119 to reload the page. OrderDetailsActivity switches on 103, 105, 107 and more. Nothing ties a sender's number to a subscriber's number, so a typo in either place means the event is silently dropped. EventConfig in the event package already seems to hold names for these codes, such as ORDER_REFRESH, ORDER_NEW_GIVE_UP, LOGOUT and LOADING_FINISH. I should reference those names rather than define a new enum, because OrderEvent and LoadingEvent take an int msg and subscribers compare with ==. Switching to an enum would touch every event class.

The values must not change. I need to confirm that each constant equals the literal it replaces, for example ORDER_REFRESH being 120. I will import EventConfig in each touched file and sweep the remaining files for bare codes. A test should check that a successful activate still leads the details fragment to reload.